Response wrapping in DexHttpServer parses JSON text more than once to work out whether it is an array or an object before putting it into the response data. The handling should be simplified so valid JSON, arrays included, is parsed once and set as data directly. Non-JSON text should still pass through unchanged.

Right now, once responseData passes JSONValidator, the code calls JSONObject.parse to check for a JSONArray. If it is one, it parses the text again with JSONObject.parseArray. Otherwise it parses a second time with JSONObject.parse. In fastjson, JSONObject.parse on array text probably already returns a JSONArray, so the array branch gives nothing the general branch would not. It only costs extra parsing and a JSONArray import. I'll collapse this into one else branch that sets the result of JSONObject.parse. Empty and non-JSON text keep their earlier branches, and the "返回成功" message stays as it is.

HttpServerZhengShan.renderSuccess has the same instanceof JSONArray pattern and needs the same cleanup, along with removing its import. Tests should check that a JSON array string comes back as an array in data. They should also cover a JSON object, and confirm plain text is still returned unchanged.